In the vehicle list, a card whose icon file name has no extension (for example "car_1_red") fails instead of showing its bundled icon. A recycled card for a vehicle with no icon file also keeps showing the previous vehicle's icon. Each card should show its own icon, or none when the vehicle has none.

Today onBindViewHolder cuts the extension with iconName.substring(0, iconName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so a bare name like "car_1_red" never reaches the drawable lookup. I want a name without a dot to be looked up unchanged. For a name with a dot, only the last dot and the text after it are dropped, as before. A second problem is that the icon branch only runs when getIcon_file() is non-null and non-blank after trimming. Otherwise the image is never touched, and a reused ViewHolder keeps the last vehicle's icon.

I keep the existing lookup and Glide fallback as they are. The only fixes are a guarded strip of the extension and an else branch that clears the image with setImageDrawable(null). I could have shown the state-based default icon there instead, but for an empty icon file the wanted result is no icon. The test should bind one holder twice. The first bind uses the extensionless name and checks that the drawable comes from R.drawable.car_1_red. The second bind uses an empty icon_file and checks that the drawable is null.